The constraint-layout code, including this test's child helper, goes through a project-local layout scope wrapper rather than the library's own scope. Callers should use the androidx ConstraintLayoutScope directly so screens and tests share one scope type and need no separate wrapper to maintain.

Right now the test's child helper builds each Box modifier with LayoutScope.constrain from the constraint package, even though the surrounding ConstraintLayout block already gives an androidx scope and createRefs. The other screens do the same thing. The cast button, the volume overlay, the video screen and the intro scaffold each hold their own scope type: LayoutScope, or ConstraintScope with a RefPair in the cast button. Several of them also call a first/second accessor on the refs. I am moving all of them onto ConstraintLayoutScope and its constrainAs, using component1/component2 on ConstrainedLayoutReferences. That is better than keeping a wrapper, because a wrapper lets the helper's behaviour drift away from the library.

In this test I only swap the import and the call. The ConstraintSetLambda variants and the expected positions stay as they are. This keeps the test asserting the same placements, for example logo centred horizontally 42 below the top, now through the library's constrainAs. Any other uses of the wrapper that I haven't reached yet still need a look before it can be dropped.